Option-list questions that have no border crash while their UI is being built. Both the grouped-select panel and the option-set combo panel query the question border for its insets without checking whether a border exists, so a borderless question fails outright. buildQuestionUI already copes with a missing border. These panels should build just as well, with no border overlap applied.

In IBF_QuestionOptionListBasicUI, two places derive mBorderOverlap from mQuestionBorder.getBorderInsets(mQuestionTextPanel).right. The first is where mGroupSelectPanel gets its select button. The second is where mSetSelectPanel wraps mComboSet. Neither checks whether mQuestionBorder is null, so a question configured without a border throws when either panel is built. The existing comment even notes that buildQuestionUI checks for a null border and this code does not.

I want to match buildQuestionUI's behaviour here. mBorderOverlap starts at 0 and is read from the insets only when a border is present. I'm not pulling this into a shared helper, because each block is small and mirrors the existing pattern. I'm also not forcing a default border, because that would change how borderless questions look. The width calculations that follow, for both a positive mDisplayLength and the preferred-size fallback, then just use an overlap of 0. A test should build both panel variants for a question with a null border and confirm they construct without an exception. It should also confirm that a bordered question still uses the border's right inset as the overlap.